The blurred-background code in appMain checks the Android version against a bare literal 16 before choosing between setBackgroundDrawable and setBackground. The same checks in the activities and fragment have the same problem. The version gate should be expressed through the named SDK constant so the intent is readable and consistent across the app.

In appMain, the code blurs parentContent, or blurs content once its layout pass happens. It then sets the result on layMain of dlgQuick. It picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. Both branches compare against the literal 16. The comment explains it, but the number alone says nothing and is easy to mistype. Build.VERSION_CODES.JELLY_BEAN is the constant for API level 16, so replacing the literal keeps the comparison identical: devices below API 16 still take the deprecated path. Lint and readers also recognise the named code directly.

I'm doing this in both places in appMain: the immediate path and the onGlobalLayout listener. The same pattern appears in actCreateTraining, actViewTraining and fragWorkoutSelection, so those change together. actMainMenu already compares against the named constant but drops its local sdk variable. Pulling the shared logic into a helper would be a larger refactor than this cleanup needs. Behaviour doesn't change, so a test only needs to confirm that the chosen setter is the same on API 15 and 16 as before.